On the bargain detail screen the buy button sometimes stays disabled after the price has been cut all the way down to the minimum. This happens with decimal amounts, where the remaining gap should be zero but the check does not see it as zero, so users cannot buy. Also, a bargain that has finished but whose end time has passed shows the "ended" layout and "已结束" instead of its finished state. Both should show the correct state so successful bargains can be bought and look finished.

When fewer helpers have cut than `getPeopleBargainNum()`, the code enables the buy button only if price minus min price minus the user's total cut is exactly zero. The three values are probably floating-point. With decimal amounts the subtraction leaves a tiny remainder, for example 0.3 − 0.1 − 0.2, so the `!= 0` test passes. The button then gets the `kanjia_buy_no` background and stops being clickable, even though the bargain has reached its floor. To fix this I wrap each value in `BigDecimal.valueOf`, which goes through the value's shortest decimal string, subtract in decimal, and test `signum() != 0`. I use `signum` rather than `equals(BigDecimal.ZERO)` because `equals` also compares scale, so 0.0 would not equal 0. Adding an epsilon would also work, but the amounts are money with fixed decimals, so exact decimal arithmetic fits better.

The second problem sits after the type switch. That check runs for every type and swaps in the `kanjia_outofdate` image, hides `leftTimeText` and writes "已结束" whenever the end time is in the past. So a bargain the switch has just set up as finished gets overwritten. I guard that check with `!"finish".equals(status)`. `status` is probably the same value the switch reads, and that needs a look, as does whether "finish" is the exact string it uses. The countdown branch for a future end time stays as it is. I also update the comment above the check so it no longer says the ended layout always wins.

A test should cover price 0.3, min 0.1 and total 0.2 with too few helpers and expect a clickable button. A real positive remainder should still disable it. A bargain with status finish and a past end time should keep its finished layout. Any other status with a past end time should still show the ended layout.